The subtitle shift dialog has an awkward API. Its entry point is called `show2`, and its accessors are static methods that take the dialog itself as a parameter. The click helpers also take a View they never use. Clean this up so callers read naturally. The dialog should behave exactly as it does today.

Right now `SubtitleShiftDialog` exposes `show2(Consumer<Uri>)`. It also has `static getHost(SubtitleShiftDialog self)` and `static getUri(self)`, which `SaveShiftedSubtitleTask` calls as `SubtitleShiftDialog.getHost(shiftDialog)`. The private helpers `decrementOffset`, `incrementOffset`, `dismissDialog` and `saveShifted` each take a trailing `View v` that their bodies ignore. None of this is a behavioral bug. It just makes the code harder to read.

I'll rename `show2` to `show`. I'll turn the two static accessors into package-private instance methods and drop the unused `View` parameters from the helpers. The lambdas still receive `v` from `setOnClickListener` and can simply ignore it. I'm keeping the accessors package-private rather than making the fields visible, so the task still reads them through methods. Every call site has to follow: `VideoPlayerActivity.shiftSubtitle`, the `SaveShiftedSubtitleTask` usages, and `PlayerAreaTest`. Other callers may exist and still need a look. The existing test already pins down the behavior: twenty plus-clicks show "2000ms". It only needs to call `show` instead of `show2`.